The owner's file test only covers adding a car with its parking space. The family-member tab of the same file has no coverage at all. A member added there could show up twice, or not show up, when the user returns from the add screen, and nothing would catch it. The test should also add a family member: fill in a name and phone, choose a relation from the list, and confirm. It should then check that the family list shows that member exactly once. The rename should say the test now covers both.

Right now the test signs in and opens CompleteInfomationActivity through its route. It walks the fragment manager to find the car tab's view, switches to tab 2, and taps the "add" header inside the car list. The family tab is never touched. I can reuse the same fragment walk to also pick up the FamilyInfomationFragment's view. Then I switch to tab 1 and tap the layout_add inside the first rcv_family_members child, which mirrors what the car part does. That header is probably the working add button, the same as on the car side.

On AddFamilyMembersActivity I type a name and a phone, then tap menu_item_relation. That opens a StringListActivity, where I wait for "儿子" to appear in tv_choose_name and tap that row. Then I confirm and wait until the member activity is finishing. The risky part is timing. Coming back, the list re-requests its data and redraws. If I assert right away I could read a stale or half-drawn list, and a member shown twice would slip through. So I settle the outstanding answers and idle the main looper for 100 ms before reading. The neighbour test needs the same pattern before its exact-list assertion.

For the check, I collect the right-side text of every menu_item_name view in the family tab by casting each to CommonMenuItem and reading getRightInfoTV. Then I compare the result to a single-element list holding "王小明". An exact list catches both a missing member and a duplicated one, which a contains-style check would miss. After that the car steps carry on unchanged, so one test run exercises both tabs of the owner's file. The method name changes to reflect the added scope.